On the red-packet (hongbao) product page, switching quickly between platforms (JD, Taobao, PDD) or between category tabs can leave the list showing the wrong goods. A slower response from an earlier request arrives after a newer one and overwrites it. When a product request fails, nothing happens and the user gets no hint that anything went wrong. Also, when the page opens with a preselected category, the tab strip only scrolls to that tab and does not actually select it. The list should always match the current platform and tab, failures should be reported to the user, and the preselected tab should be truly selected.

Today `startRequest` records `currentFrom` and calls one of the three product-list methods with `from_type`. Each method's `onSuccess` checks only that `data` is non-null, then passes the goods list to `hbAdapter.setHbContent(goodList, currentFrom)`. That means any response that arrives late still replaces whatever the user is looking at. It is even tagged with the *current* `currentFrom` rather than the platform it came from, so JD items could be rendered as PDD items. Every `onFailure` is empty.

The fix I want is to keep the last requested type in a new `currentType` field alongside `currentFrom`, set both in `startRequest`, and have each callback drop its result unless its own platform number (1, 2 or 3) and its captured `from_type` still match the current values. I compare with `TextUtils.equals` because `from_type` may be null on the default request, and a plain `equals` would throw there.

I prefer this over cancelling the in-flight calls. `Task.create(...).enqueue` does not hand me a call object in this code, and a field check is cheap and local. The check is only as good as the fields it reads, though. If the user goes A → B → A, a stale response from the first A request would pass and overwrite the second; that case is probably rare enough to accept. HomeFragment has the same race, guarded there by `currrentFrom` only.

For failures I call `showToast(msg)`, matching what other screens now do. One caveat: a failure of a stale request still shows a toast, and a callback that lands after the fragment detaches may need a look, as HomeFragment now guards with `getActivity()`.

For the initial tab, `setScrollPosition` only moves the indicator and fires no selection. I switch to `getTabAt(i).select()` so the tab state is real. Whether the selection listener then issues a second request should be checked, since the guard will not discard a duplicate with the same platform and type.

A test should fire two requests with different types and deliver the older response last, then assert the adapter keeps the newer data. It should also cover a null `from_type` and check that a failure shows the message.